Several tests wait for an error dialog in their own ad-hoc ways. Some poll for a dialog and then take it, and some check that the latest dialog is showing. The backend-call tests also juggle an AtomicReference just to keep the taken text. These tests should share one reliable way to wait for a dialog and get its text, so that dialog waits behave consistently and read simply.

Right now the backend-call test helper builds an AtomicReference and polls with waitFor. On each tick it calls takeDialog until a non-null text sticks, then returns it after idle(1000). The back-press test polls with waitFor(() -> takeDialog() != null) and throws the text away. FirmwareUpdateTest waits on ShadowDialog.getLatestDialog() being non-null and showing, then calls takeDialog separately. Because takeDialog dismisses the dialog it finds, a poll that only checks for null consumes the dialog and loses its text. The AtomicReference pattern avoids that, so it is the correct one, and it belongs in Screens next to takeDialog.

I'll add a helper in Screens that wraps this pattern and returns the taken text. Each caller then just calls it. The back-press test can ignore the result. In FirmwareUpdateTest, the assertion can compare dialog(title, message) directly against the result, and the ShadowDialog import goes away. While I'm in the imports I'll sort the HttpServer import. The existing assertions on dialog text and on the resulting screen should keep covering this behaviour.